Tex2Renderer3d and Tex3Renderer3d each keep their own list of segment renderers and each carry an identical copy of the logic for showing or hiding a segment in the texture images. The only difference is the layer name ("T2D" vs "T3D"). This duplication should live once in the shared texture renderer base class. Behaviour for callers of show_seg(seg, show) must stay the same.

Today both texture renderers declare a private LinkedList of SegRenderer2d. Their show_seg(Segment, boolean) methods do the same thing under synchronized(this). They walk the list, remove and free_all any renderer whose get_seg() matches, then create, allocate and append a new SegRenderer2d when show is true. Afterwards they call create_scene(). The copies differ only in the name passed to SegRenderer2d. Both classes extend TexRenderer3d, so that is the natural home.

I'll move the list into TexRenderer3d as a protected final field so the subclasses' scene-building code, which probably iterates it, still compiles. I'll add a protected show_seg(Segment, boolean, String) there that takes the layer name. The public two-argument methods in the subclasses stay and just forward with "T2D" or "T3D". That keeps the API unchanged. Locking stays on this, which is the same object either way. The Iterator and LinkedList imports move to the base class.

A test should pin down three things. Showing a segment twice leaves exactly one renderer for it. Hiding it frees it and empties the list. Each subclass still uses its own layer name.